The static `create` and `newInstance` helpers on the DI factories, such as ProfileDataSourceImp_Factory, are private. Generated components, module code and tests outside each class cannot call them to build the factory or the instance. They need to be callable from other classes, as Dagger-style factories usually are.

ProfileDataSourceImp_Factory has a static `create(Provider<ProfileLocal>, Provider<ProfileService>)` that wraps the two providers in a new factory. It also has a static `newInstance(ProfileLocal, ProfileService)` that constructs a ProfileDataSourceImp directly. Both are private, so only the factory itself can reach them. Component wiring and test code elsewhere cannot ask for a factory or a fresh instance this way. The same private modifier sits on the matching methods of ProfileService_Factory, AuthDataSourceImp_Factory, Request_Factory, the use-case factories and the other sibling factories, and they need the same fix.

I am only widening visibility to public and leaving the bodies alone, including the `flowSeed`/`flowState` counter updates, whose purpose is unclear. An instance-level accessor or a package-private helper would break the usual convention that callers reach these static entry points directly. Remaining call sites probably still need a look to confirm nothing relied on the old access level. A test should call `create` with stub providers and check that `get` yields a ProfileDataSourceImp. It should also check that `newInstance` returns a non-null object built from the given local and service.